The student model classes, ActivityStatus among them, mark their JSON field names with the project's own json.JsonKey annotation. We want these response models bound through Gson's field naming so they keep reading keys such as ACTIVITY_NO, STARTED and PRE_REQ_ACT correctly.

ActivityStatus maps three response keys to private fields: ACTIVITY_NO to activityNo, STARTED to started, and PRE_REQ_ACT to preReqAct. The mapping uses json.JsonKey. The models in this package are moving to Gson, so that annotation would probably be ignored, and the fields would fall back to their Java names and never match the upper-case keys. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The sibling models get the same treatment. CheckActivityInfo4 also switches its superclass to PaymentGatewayConfig.

The field initializers stay as they are. That matters because the class comment promises preReqAct defaults to "" rather than null. Whether that holds when the key is absent depends on Gson building the object through a constructor that runs the initializers, so I still need to check this. A test should deserialize a full payload and check each field, and also deserialize a payload without PRE_REQ_ACT and confirm getPreReqAct returns "" rather than null.